In consulting mode the article detail screen opens with an empty list below the article. Consulting items only appear after the user pulls to load more. Images in the article page also do nothing when tapped. When a list request fails or returns bad data, the load-more footer keeps spinning with no message, and a malformed detail response fails silently. The screen should show the first page of consulting items as soon as it opens and open images on tap. Failed or unparseable responses should stop the refresh and load-more indicators and tell the user the request failed.

Right now the mode branch treats the two modes differently. Announcement mode calls getCode for the article and getCodeList for the first notice page. Consulting mode calls only getCode. The comment says this on purpose: the consulting list is filled by getDataList from load-more. So the first consulting page never loads until the user drags the footer. The fix is to call getDataList right after getCode in the consulting branch, as the announcement branch does with getCodeList, and to update the comment. I prefer this to moving the list fetch into a refresh callback, because both modes then work the same way when the screen opens.

Image taps fail because of the script injected in onPageFinished. The property assigned on each image is written with a Unicode escape, \u03bf, a Greek letter that looks like "o". The script therefore sets a custom property that only looks like onclick, and the browser never calls it. Writing a plain ASCII onclick makes the handler fire and call click.openImage with the image src. That still needs the page's click object, which the comment already says must exist.

The list callback, probably getDataList's, appends FamousBean items to arrayList and then calls adapter.setNewInstance(arrayList). If the adapter already holds arrayList, which I'll confirm where the adapter is built, handing it the same list again is unnecessary and may reset adapter state on every page. notifyDataSetChanged fits an append into the list the adapter already holds. If the adapter turns out to hold a separate copy, this would stop new items from showing, so that check matters.

Error handling is the other gap. The detail request's catch is empty, so a parse error or missing field leaves the user with nothing. I'll show the request_server_fail toast there and leave the refresh state alone, as the rewritten comment says. In the list request, the non-success branch calls finishRefresh but never finishLoadMore, so a load-more that gets an error code keeps spinning. That branch gets finishLoadMore. The empty catch gets finishRefresh, finishLoadMore and the same toast. onError already dismisses the loading dialog and shows the toast. It also needs finishLoadMore, since that request is now started when the screen opens as well as from load-more. Calling finishLoadMore when no load-more is active should do no harm, but I'll confirm that for the refresh layout in use.

Tests should check the following. Opening in consulting mode fires both the detail request and the first list request, and the list shows items without a pull. Tapping an image in the loaded article reaches openImage. A second page appends to the first and keeps the earlier items. For the detail request, malformed JSON shows the toast. For the list request, malformed JSON, a non-success code and a network error each show the toast and leave no spinning footer.